The creating-music fragment binding's constructors are typed to take a `binding.BindingComponent`, but data binding passes an `androidx.databinding.DataBindingComponent`. That mismatch breaks how the binding is created. Both constructors should accept the standard data-binding component so the fragment inflates and compiles like the other bindings.

`FragmentCreatingMusicBindingImpl` has two constructors that take a `binding.BindingComponent`. The root-only one forwards to the array one by calling `ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the array one passes the component on to `super` along with a local field count of 1. `mapBindings` and the base binding class probably expect `androidx.databinding.DataBindingComponent`, so the custom type is the mismatch. The fix is to retype both parameters to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a cast in front of the old type, because the generated mapper and `DataBindingUtil` hand over the standard component directly.

Other bindings have the same problem: `FragmentCreatingDoneBindingImpl` and `ActivityContrastBindingImpl` are getting the same parameter change. The abstract `FragmentCreatingMusicBinding` constructor and the mapper that instantiates this class still need a look to confirm their parameter types match. The null case still has to work, since the root-only constructor marks the component `@Nullable`. A test should inflate the creating-music layout through `DataBindingUtil` with and without a component, and check that `creating_music_list` and the text view resolve from the bindings array.